Test screens are opened in many places by building a Robolectric activity and calling setup() directly, each call site doing it its own way. Opening should go through one shared step, so every opened screen is handled the same way and nothing a test opens is missed or left behind.

Right now DeviceHistoryActivity in this test, and screens in the Me, Patients, Doctor, Club, Reply, Settings, Regist, AccountEdit, BaseLists and DoctorClinic helpers, are all brought up with Robolectric.buildActivity(...).setup(). Only Patients wraps the controller in track() first. Its comment about keeping screens "to close" suggests these direct setup() calls probably bypass whatever Backend does for screens it opens itself. I could add track() at each site, but that spreads the same two-step pattern further. So I'm routing every site through one Backend.open(controller) that does the setup and any shared bookkeeping.

Some callers keep the ActivityController rather than the activity: ReplyTest, ClubTest's deleted-topic case, and Doctor's main screen. So Backend.open has to return the controller, and callers call .get() themselves. Patients keeps its track() wrapper inside the call. Other helpers that still call setup() directly need a look too. The existing tests should pin down that nothing changes for them. For example, the device history list must still come to show "不健康" after the waitFor.